In SettingsFragment, shareApp builds the Play Store link in a StringBuilder named just "b". The single-letter name says nothing about what is being built. A readable name is wanted so the code explains itself, in line with the tidying of vague local names elsewhere in the app. Behaviour must not change.

shareApp creates an ACTION_SEND intent. It appends the Play Store details URL prefix and then requireActivity().getPackageName() to a StringBuilder called b. It puts the result in EXTRA_TEXT, sets the type to text/plain, and wraps the intent in a chooser titled with pref_share_title. The only problem is the name. A reader has to follow the appends to learn that b holds the store link. I'll rename it storeLink, which matches the existing comment about building a store link. This follows the same cleanup as in StationFilter and CategorySelectionFragment, where names such as lowerCase and list become lowerName, lowerKeyword and matchingStations.

I could drop the builder and concatenate the strings directly. I'll keep the StringBuilder instead so the change stays a pure rename with no structural risk. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should check that the shared EXTRA_TEXT is still the details URL ending in the running package name and that the MIME type is still text/plain.